Extracting a jar in the installer wizard breaks as soon as the archive contains directory entries, or when an entry's streams cannot be opened. Extraction should create directories for directory entries and keep going past unopenable entries. Failures should be logged, not end in a crash.

Right now the extraction loop hands every ZipEntry to init and then calls write and closes is and fos unconditionally. For a directory entry, init tries to open a FileOutputStream on a path that is a directory. That throws an IOException, which init only prints to stdout and stderr. The fields then may still hold the previous entry's already closed streams, or be null, so write or close fails with a null pointer or on a closed stream. So I handle directory entries up front by calling createLocation with strTargetPath plus the entry name and skipping to the next entry.

I also reset is and fos to null just before the try in init, so a failed open can't leave stale streams behind. The loop then writes only when both are non-null and closes each one only if it is set. That way a half-opened entry, where is opened but fos failed, still gets its input stream closed. The catch gains a logEvent call with "err" so the failure reaches the wizard log and not just stdout. A test should extract a jar with explicit directory entries and check that the directories exist and the files under them have the right contents.